The anchor feature tests (lotteries, gifts, guards, fans badges, red packets, anchor page) each pin Robolectric to a bare Android Application. That bypasses how the app is normally configured. The tests should run under the default Robolectric setup, consistent across the suite.

Right now LotteryTest, like AnchorPageTest, GuardTest, FansBadgeTest, RedPacketTest and GiftTest, carries @Config(application = Application.class). That overrides whatever application Robolectric would otherwise choose, probably the one declared in the manifest, and swaps in a plain android.app.Application. So these tests never exercise the app's own application setup. Any project-wide Robolectric application setting is also overridden per class. I don't want that override. Swapping in a different class or moving it to a shared base class would keep the per-class pinning I'm trying to get rid of. So I'm dropping the annotation everywhere and letting the default configuration decide.

With the annotation gone, the Application and Config imports become unused in every one of these files, so they go too. The risk is the real application's startup. If its onCreate does work Robolectric can't handle, these classes will start failing. I still need to check what that startup does before relying on this. No new tests are needed. The existing suites should pass unchanged under the default application, which pins down that nothing in them depended on the bare Application.